Two routines in UnitData return bare integers that callers have to decode from memory. The effect-pattern lookup for command changes returns 0 to 3. The battle-over check returns 1 to 3. Nothing in the code says what each number means, so reading or changing either routine means reverse-engineering the branches every time, and it is easy to mix up "no effect" with "new" or "character KO" with "monster KO". I want each return value to read as its meaning at the point it is assigned, with no change to what either routine actually returns.

Right now getEffectPatten starts changeEffect at 0. Depending on commandTab, changePlus, commandCount and changeUnit, it then sets the value to 1, 2 or 3. Going by the comments, 1 shows up in the changePlus == 1 branches, where a new command appears. 2 and 3 come in pairs in the 上昇変化 and related branches: one for the unit that changes and one for the unit that changes back. The battle-over routine further down sets flg to 3 when no monster is still standing (monsterFlg stays false), 1 when one is, and 2 in the outer else branch, which is the character-side knockout. None of this is written down. The numbers are the whole contract.

The cause is simply that the literals carry meaning nobody named. I am going to introduce named int constants and assign them in place of the literals. For effects these are EFFECT_PATTEN_NONE, EFFECT_PATTEN_NEW, EFFECT_PATTEN_CHANGE and EFFECT_PATTEN_CHANGE_RETURN. For battle results these are BATTLE_OVER_NONE, BATTLE_OVER_CHAR_KO and BATTLE_OVER_MONSTER_KO. I keep the "Patten" spelling so the constants line up with the method name. An enum would be tidier in the abstract, but both methods return int and their callers presumably switch or compare on int. Moving to an enum would ripple into every caller, and this change is meant to touch only this file. Plain static final ints keep the signatures and the values identical.

The one thing that really matters is the values. NONE must be 0, NEW 1, CHANGE 2 and CHANGE_RETURN 3. BATTLE_OVER_NONE must be 1, CHAR_KO 2 and MONSTER_KO 3. The battle constants do not start at 0, and I must not "normalise" them to 0-based. A caller testing for 1 to mean "battle continues" would silently break. I still need to check whether these constants already exist somewhere in UnitData. If they do, I confirm their values match. If not, I define them near the other class-level fields in the same file.

I keep the branch structure exactly as it is, including the oddities. One example is the commandTab path where commandCount > 0 pairs with changeUnit 0 but commandCount > 2 pairs with changeUnit 1. The two-attack cases that repeat in both tabs stay too. Whether those conditions are correct is a separate question, and mixing a logic fix into a naming change would make both harder to review. Likewise the default of NONE when no branch matches stays as the fall-through result.

Callers are the other half. Code that compares the return of getEffectPatten or the battle-over check against 1, 2 or 3 keeps working, because the values are unchanged. Those call sites would read better using the same constants, and I should look at them. The request is scoped to this file, though, and no other file moves. Any caller outside UnitData would need the constants to be visible to it, so their access level deserves a thought. Callers inside UnitData can be switched over now if they are nearby.

For tests, I want a table of input combinations for getEffectPatten covering each commandTab and changePlus branch, including the commandCount == 2 cases. Each row asserts the same integer as before and also asserts it equals the intended constant. For the battle-over check, I want three setups: monsters still alive, all monsters down, and the character-side else branch. These pin 1, 3 and 2 respectively. Asserting the raw numbers alongside the constants guards against someone later renumbering the constants.